J2EECommandHelper has several robustness problems. When deploying an archive, a failure that is neither a J2eeDeploymentException nor an IOException is silently swallowed, so the caller believes the deploy worked. Reading a jar's bytes and reading the serialized application object leave file handles open. On Windows, open handles can block later deletion or redeployment. Also, loading trace properties twice without unloading re-captures the debug-logging mode after it has been forced on, so a later unload cannot restore the user's original setting. Deploy failures should be reported, files closed, and the original mode kept.

In the deploy path, the catch block rethrows J2eeDeploymentException and IOException and does nothing for anything else. A runtime or other checked exception just falls through to the finally that deletes the temp directory, and the deploy reports nothing. I'll add a final else that wraps the exception in a J2eeDeploymentException. The message names the file and includes the localized message, so callers get a declared type they already handle and don't need a new throws clause. The jar-reading helper creates a FileInputStream and never closes it. readApplicationObject likewise leaves both the FileInputStream and the ObjectInputStream open. Wrapping each in try/finally is the minimal fix. The jar reader still relies on a single read sized by available(), which I'm leaving as is.

The trace load logic appears in two places: the string-command form and loadTraceProps. Both set loadedFlag and then unconditionally call getDebugLoggingMode(). The saved mode is meant to be restored on unload. After a first load forces logging on, a second load captures true, and unload then keeps logging on. The fix is to capture the mode only when loadedFlag is not yet set. I keep the capture before the file is read, so unload stays allowed even if the load itself fails. JMSCommandHelper has the same pattern and gets the same guard, so both helpers behave alike.

Tests should cover four things:
- A deploy whose failure throws an unexpected exception surfaces as J2eeDeploymentException naming the file.
- A load, load, unload sequence restores the mode that was in effect before the first load, for both the string and the Properties entry points.
- A single load/unload still restores the mode.
- On Windows, the serialized application file and the jar can be deleted right after being read.